When the receiver-address response from the server leaves out any field on one entry, such as the area ID, the detail address or the default flag, the address manager cannot build the list and the user sees no addresses at all. One incomplete record should not hide every other address. Each address should still load, with any missing text field shown as empty, while present fields keep their surrounding whitespace trimmed as they do today. The default-flag handling should stay as it is, with only the literal "false" clearing it.

In getAddressListData, the success path walks data.info and copies every string field of each item into a JKAddressBean after calling trim() on it. The fields are addressId, recieverName, contacePhone, province, provinceId, city, cityId, area, areaId, customArea and wholeAddress, and isDefaultAddress gets the same treatment before it is compared with "false". trim() is called straight on the field with no null check. So if any item has any of these as null, for example because the server omitted the key, a NullPointerException is thrown inside the loop. The whole list fails to build, not just that entry. That is the bug.

The fix I want is a small private static helper, safeTrim, that returns an empty string for null and otherwise returns the trimmed value. I'll route all twelve reads through it. I could wrap each item in a try/catch and skip bad entries, but that drops addresses the user may still want to see. Checking for null inline at each call site would repeat the same check twelve times. Mapping null to "" fits the existing contract: the setters already receive trimmed strings, and downstream code probably expects non-null values. That last point is worth a look but is not something I'm changing.

The default flag has one edge case. With the helper, a null isDefaultAddress becomes "", which is not "false", so that address is marked as default. This matches how the code already treats an empty string, and the comment there says so explicitly. I'm keeping the behaviour rather than redefining it. I'll update the comment above the setters to describe the new handling of missing fields. The unchecked (Activity) cast on mContext is unrelated and stays untouched.

A test should feed a response with several items where one has null fields and check four things: no exception is thrown, the resulting list has all items, the null fields come back as "", and non-null fields are still trimmed. It should also confirm that isDefaultAddress of null or "" yields isDefault true, and that " false " yields false.